The config manager class in the config package is now named AppConfigManager rather than ConfigManager. The auto-suggest search fragment still imports and declares the old name, so it will not build. It needs to use the new type without any change in behaviour.

AutoSuggestV4Fragment imports com.flipkart.shopsy.config.ConfigManager and keeps a private configManager field of that type. The class now goes by AppConfigManager in the same package, so this reference no longer resolves. Other widget code, such as BaseWidget, is being moved to the new name in the same way. The fix is to change the import and the field's declared type. I will keep the field name configManager so that every place in the fragment that reads it, or calls methods on it, stays as it is.

I still need to check where the field is assigned, since that is probably an accessor or injection point that now hands back AppConfigManager. I also need to confirm that every method the fragment calls on it exists on the new class with the same signature. If one does not, the fix becomes a behaviour change and is no longer a plain rename. There is nothing here worth a unit test. The real check is that the module compiles and that auto-suggest still reads its config values as it did before.